The file download and upload helpers call a media lookup named getMedia2 and log errors through an unclear call, k.a.a.a(e). This makes the error path hard to read and maintain. Both should use the repository's plain media lookup and the project's ordinary Timber logging. Download behaviour must not change.

Right now FileDownloader fetches the media record with model.getMedia2(fileId) and returns at once if there is no file, so the caller never waits on the latch. On a download error it logs through k.a.a.a(e) and then calls finish(fileId, 1), which records state 4. Both names are unclear. I want the lookup to go through getMedia on the repository and the logging to go through Timber.e, with an import for timber.log.Timber. FileUploader has the same two calls, plus some unclear stream operators that become andThen and onBackpressureLatest. MediaImporter and the repository are being tidied in the same pass, so I'll rename in every place at once rather than keep getMedia2 alongside getMedia.

Behaviour has to stay exactly the same. The early return when the media record is null must still skip the wait. Errors must still go through finish with status 1. I still need to check that getMedia returns the same nullable media that getMedia2 did. A test should confirm that a missing record returns without blocking, and that a failing download is logged and ends in state 4.